The row-binding code in the music list adapter, and in the similar session, evening and favorite-course lists, no longer builds. The Kotlin compiler now treats the result of `findViewById` as nullable. Every place that sets text, visibility, an image or a click listener straight on that result is rejected. We need these screens to build again without changing how they behave at runtime. A row whose layout is missing an expected view should still fail loudly rather than quietly show a blank or unclickable row.

In `MusicAdapter`, `bindSession`, `bindJourney` and `bindPlaylist` each look up their views through `holder.itemView.findViewById` and use the result directly. `bindSession` sets the background image, the duration and the name. Inside the `showLockObs` subscription it toggles `ivLock` and `tvDuration` between VISIBLE and INVISIBLE and sets a click listener on `ivBackground`. The journey and playlist binders set an image and a name. Every one of these calls assumes the lookup returns a non-null view.

The cause is that the compiler now sees `findViewById<T>` as returning `T?`, probably because the platform method carries a nullability annotation in the SDK we compile against. Before, the result was a platform type. Writing `.text =` or `.setOnClickListener` on it compiled, and it would throw a NullPointerException at that point if the id were missing. Now each of those dereferences is a compile error.

I have three real options. The first is `?.`. It compiles, but it changes behavior: if a layout lost `tvDuration` or `ivLock`, the row would bind half-way and look wrong without any signal. That is worse than a crash for something that is a programming error in the layout, not a runtime condition. The second is switching to `requireViewById` or view binding. That would be cleaner, but it touches layouts, holders or minimum API assumptions I would have to check first. It is more than this fix needs. The third is `!!` on each lookup. It keeps exactly the old runtime contract: a missing view throws at the same statement it would have before. It also keeps the change mechanical and easy to review. I'm going with `!!`, applied directly after the `findViewById` call and before the member access, so nothing else in these methods changes.

The edge cases are the same as today. Each binder uses a safe cast (`as? Session`, `as? Course`), so a mismatched item still skips binding entirely, and the assertions only run when the cast succeeds. The lock branch still writes the lock, duration and click listener in both arms, so recycled holders still get reset. The ids are shared across layouts (`ivBackground` appears in session, journey and playlist rows), so the view type must still match the layout it was inflated with. A mismatch would now crash at the `!!` instead of at the member call, which amounts to the same thing. I am leaving the per-bind subscription to `showLockObs` alone. It is a separate concern, not part of getting the build green.

The same pattern is spread over other screens. `FeaturedSessionsFragment` has the same session binding with the lock toggle. `EveningSessionsFragment` uses `view!!.findViewById` for the title, the `RecyclerView` and the shimmer, and `holder.itemView.findViewById` in its journey and playlist binders. `FavoriteCoursesAdapter` has journey and playlist binders. All of these need the same treatment. I'll grep the project for remaining direct dereferences of `findViewById` so the build goes fully green, not just this adapter.

To verify, the first check is simply that the module compiles. Beyond that, a bind test per view type should confirm that the name, duration and image are set. For sessions, the test should toggle `showLockObs` and assert that a session with `accessLevel == 0L` shows `ivLock`, makes `tvDuration` INVISIBLE, and calls `playSession` with full screen on. When the flag is off, the lock should be hidden and the duration visible. A test that binds a row whose layout lacks one of these ids should still expect an exception, which confirms the failure stays loud.